The registration and settings code refers to its registration singleton in the business package by a single-letter class name, `A`, while the renewal and PIN screens call the same kind of work through `LicenseManager`. Readers cannot tell from `A.getInstance().getPin()` what the object is. Neither can they tell whether the two names mean one component or two. Every caller, including the settings form, should use one clear, descriptive name for this component. That makes the forms easier to follow and safer to change. Behaviour on every screen must stay exactly as it is now.

The settings form builds its fields from `A.getInstance()`. The signature text field is seeded with `getSignature()`, and the PIN field, which takes up to 5 digits, with `getPin()`. The registration number is shown from `getRegisterationNumber()`. When `isRegistered()` is true, the form also shows `getRegDate()` and `getExpDate()`, adds the set command and appends the editable fields. On Save, a blank PIN falls back to the current `getPin()`. If both values match the stored ones, the form reports "No Change.". Otherwise it calls `setNewSignature` and `setNewPin` and reports "Changes Saved.". None of this logic is the problem. The problem is that the name `A` says nothing about the object. Meanwhile `RenewalForm` and `PinForm` reach for `LicenseManager` for expiry date, renewal, PIN, auth code and registration number.

I want one name that describes what the object manages, and `RegistrationManager` fits. It covers registration number, dates, signature, PIN, trials and renewal without implying anything narrower. I could alias `A` to `LicenseManager`, or keep both and delegate. Either way two names would stay in circulation, which is the confusion I want to remove. So I'll rename the business class itself and point every caller at the new name. That means the forms in `com.telnetra.midlets.forms`, the midlet's `startApp` and menu setup, and `Utility`'s SMS signature builders. The static `generateANumber()` used by `RenewalForm` has to stay reachable as a static call on the renamed class. Whether `A` and `LicenseManager` are truly one class today, or need merging, still needs a look in the business package before I rename. I also need to confirm no other references to either old name remain anywhere.

The edits in this form are mechanical: the import plus each `getInstance()` call site. I'm keeping every method name as it is, including the misspelled `getRegisterationNumber`. Renaming methods would widen the change and mix two concerns. The settings form's flow is untouched: the registered-only section, the blank-PIN fallback, the no-change check and the messages all stay the same. I won't touch the 5-digit field versus 4-digit Save mismatch here; that belongs to a separate change.

For verification, the project must build with no lingering `A` or `LicenseManager` imports. A test of the settings form should pin down four things. The registered-only fields and the set command appear only when registered. A blank PIN keeps the stored one. Unchanged values produce "No Change." and nothing is written. Changed values go through the setters and produce "Changes Saved.". SMS content should still end with the stored signature.